The sliding bar and the screens that use it no longer compile against the current sliding-bar item model, which now exposes its tab name and parameter name differently. Tab labels, restoring the selected tab and reporting the selected range must keep working as before.

CustomSlidingBar reads item.slidingTabName in two places, to set each tab's label and to find the tab whose name matches selectedTab in setSelectedItem, and reads slidingParamName in getSelectedItemRange. The item model probably no longer offers these as Kotlin properties, only as accessor methods, so each read has to go through getSlidingTabName() and getSlidingParamName(). I am changing only how the values are read; the logic stays the same. indexOfFirst still yields -1 when no name matches, and the lookup still uses findViewById with that index, so that case behaves as it does today. getSelectedItemRange keeps its safe cast of the view tag, so an untagged view still returns null.

The same rename reaches callers elsewhere. EquityInsightsViewModel builds failure keys, timeline lookups and API arguments from the tab name, and it also needs its onError callback renamed to onFailure. Other users of the item model probably need the same update and still need a look. A test should check that the labels render, that setSelectedItem picks the matching tab, and that getSelectedItemRange returns the tagged item's parameter name.